In the tip detail list, a row for a user with no avatar can show another user's avatar. This happens when the row view is reused while scrolling. Rows without an avatar URL should always show the default small avatar, so tippers are not shown with the wrong picture.

Today `onBindViewHolder` in `TipDetailAdapter` only loads an image with Picasso when `getAvatar()` is non-null and non-empty. When the avatar is missing, nothing touches `holder.avatar`. A recycled `ViewHolder` therefore keeps the bitmap from whatever row it last showed. The existing comment already says as much. There is a second case: a Picasso request started for the previous row may still be in flight. It could finish after the rebind and overwrite the view.

I'll add an else branch that first calls `cancelRequest(holder.avatar)` and then sets `R.mipmap.ic_default_avatar_small` directly. The order matters, so a late load can't replace the default. I could instead route the empty case through Picasso with a placeholder, but Picasso probably rejects an empty path. A direct resource set is simpler and takes effect at once. I'll update the comment to match. I still need to confirm that resource exists. A test should bind a row that has an avatar, then rebind the same holder to a row without one, and check that the default image ends up showing.